The live playback screen fetches its program information from a server address typed directly into the request. When the backend host moves, this screen keeps calling the old server unless someone edits it by hand. It should use the app's single configured server address, like the rest of the app's requests.

Right now `getProgramInfo` in `PlayNowActivity` calls `BaseHttpUtils.excuteHttpGet` with a full literal host address, then "app/jmd.php?id=", then `id`. The same host is repeated as a literal across many screens, including login, user info, the channel list, messages, gifts and article views. The fix is to build this URL from `AppUtils.mainUrl` so the address lives in one place. Keeping a separate per-activity constant would only move the duplication, not remove it. This needs an import of `com.garderio.wxjz.utils.AppUtils`; the rest of the activity and its callback stay as they are.

The join is the part to get right. `LM_GDActivity` uses `mainUrl` directly as a `<base href>` where it previously used the host with a trailing slash, so `mainUrl` probably ends in "/". I keep the path exactly as it is, "app/jmd.php" with no leading slash, so the request resolves to the same address as today. A test should check that the built URL equals `mainUrl` plus "app/jmd.php?id=" plus the id, with exactly one slash between the host and "app".